Three player behaviours on mobile need to work and be covered by tests. If a user leaves the player for the guide through the drawer and then starts another channel, the new stream should open in a player screen over the guide; back should return to the guide and then to the channel list. A replay played for a while and then closed should resume near where it stopped when it is watched again. When a cast is stopped after pausing and resuming live TV on the TV, the saved position of the programme on air should be the receiver's actual time, not the moment of the pause.

Today `MobileActivity.watch` looks up the fragment under `PLAYER_TAG` and, if it is a `MobilePlayerFragment`, hands the watch intent to it and returns. When the drawer swaps the player out for the guide, the player stays on the back stack. I expect `findFragmentByTag` can still return it in that state, so a watch started from the guide would go to a fragment with no view, and nothing would appear over the guide. The fix is to delegate only when the found fragment is also `isAdded()`. Otherwise `watch` falls through to its normal path and a fresh player is put on top. I prefer this to popping the old back-stack entry first. Popping would discard the guide the user just navigated to. The test expects back to lead to the guide and then to the channel list, which is what stacking a new player gives.

For resume, `Playable.startOffset` currently returns `bookmark ?: -1L`, so the start position that the watch intent gives is never used. Per the updated doc, `duration` carries that start position, so `startOffset` should return `duration`, with -1 still meaning the stream's own start. I still need to check how the saved position reaches `duration` when the intent is built with -1, as the test's `ReplayWatchIntentParams` is. Probably the watch flow looks up the stored progress and fills it in. I also need to confirm that no caller relied on the bookmark fallback.

Closely related, `RoomRx.observe` currently runs its query wherever it is subscribed. I will add `subscribeOn(Schedulers.from(db.queryExecutor))` so it runs on the database's query executor, as Room's own streams do. This is probably where the resume lookup's progress stream would otherwise query from the main thread. I want to verify that no subscriber depends on the first emission arriving synchronously.

For stopping a cast behind live, the flow is: pause and play on the cast controller, after which the receiver plays the channel's timeshift from the paused point. A minute later, stopping the cast should post `update_position` with the receiver's current time for the programme on air. The worry is that the last saved position is the one sent at the pause, with nothing sent at stop. I still need to look at the stop-casting path to see whether it reads the receiver's time for a timeshift stream or reuses something stale. The test will show which.

I also have a small, separate fix in `EditFilterAndSortView.selectPosition`. The count label should use the `hub_recordings_selected` string instead of the bare number.

The tests should pin the following down:
- The first test starts a channel, then opens the guide from the drawer and plays channel "two" from the guide. It asserts that the stream is "two"'s live URL and that the guide is no longer added. It then asserts that back restores the guide and a second back shows the channel list.
- The second test plays an aired programme's replay for 20 seconds and reads the controller presenter's `getPlaybackPosition`. It closes the player with back, watches the same replay again, and expects the new position within 5000 ms of the old one.
- The third test reads the position stored for the on-air programme after the pause, lets the receiver play a further 60 seconds, and sends `ACTION_STOP_CASTING`. It waits for a new `update_position` POST and expects the stored time to equal the paused time plus 60000, within 5000.

The tolerances allow for looper idling and the player's clock.